The helper that clicks a button and answers the dialogs that follow gives up after 15 seconds of quiet. Slow jobs that write a file get cut off before they finish, while quick ones still wait the full time. It should wait longer, but stop soon once the chosen file is written.

Right now `radi` clicks the button, polls for windows and answers them, and once something has been answered (`odgovoreno`) it returns null when the counter `t` reaches 300. The doc comment equates that with 15 seconds. A long export or save can need more than that, so the helper returns null before the work is done. A flat 15 seconds also wastes time when the output is already on disk.

I'll raise the quiet limit to `t == 599`, which the doc should call 30 seconds. I'll also return early when `folder` is non-null, `folder.isFile()` and `folder.length() > 0`, but only after `t > 20`, about one second, so a report or message that comes right after the write can still be caught. I should check that the loop really reaches 599. A directory or null `folder` leaves only the long timeout. A stale non-empty file from an earlier run would end the wait early, so tests should delete it first. A test should cover both the early return once the file is written and the full wait when no file appears.